The "ring a canary" dialog in the eggs screen is built in code: a bare numeric text field under a separate message line. Its look and behaviour cannot be adjusted from resources the way other screens can. The field should come from a layout, like the rest of the UI.

Right now showRingDialog creates an EditText programmatically. It sets TYPE_CLASS_NUMBER as the input type, and the R.string.eggs_ring_number message explains what to type. Neither the input constraints nor the hint can be tuned without touching Java. I want to inflate the field from an R.layout.eggs_ring layout instead. The numeric input type, and probably the eggs_ring_number text as a hint, then live in XML. The dialog title stays as it is, and the setMessage call goes away. The InputType import is no longer needed.

The layout's root must be the EditText itself, because I cast the inflated view directly. EggAddCanaryListener still receives that same field, so reading the ring number should not change. Inflating with a null parent is acceptable here because AlertDialog hosts the view. A test should open the dialog and check that the field accepts only numbers. It should also check that OK still adds the canary with the typed ring.